Tapping the date-range filter chip with no links saved can misbehave, because there is no date range dialog to show yet. In that case it should just refilter the current responses. When the dialog does exist, it should open as before under the same fragment tag.

The delayed runnable in DelayedChipClickListener reads a shared dialog from ListBinder and shows it by hand. It takes the activity's fragment manager through an unclear accessor, sets two unclear flags on the dialog, builds a transaction, adds the dialog under the tag "lol" and commits. Nothing checks whether the dialog exists. If no links have been loaded, the picker has probably never been built, so the runnable acts on a null dialog. I will read ListBinder.picker and, if it is null, call filterController.filterResponses(filterController.responses) and return.

For the normal case I will use getSupportFragmentManager() and DialogFragment.show with the same "lol" tag. The hand-made transaction probably just reproduced what show does, and the comment says later lookups rely on that tag, so it has to stay. ListBinder must now expose the picker field, and I should check where it gets assigned. A test should cover two cases. With an empty list, tapping the chip refilters and does not crash. With links present, a dialog tagged "lol" is shown.